The traffic cameras map view model no longer builds against the current state and favorites helpers. Elsewhere, the UI state now exposes the selected camera and the favorites list as properties. The favorite-update and map-feature updaters use renamed parameters. The favorite list helpers (has, add, remove) are now extensions on the list, with renamed arguments. The view model needs to follow these APIs so that selecting cameras, showing them on the map and toggling a favorite work as before.

Today the view model reads the selected camera through currentState.getCameraData() and the favorites through getFavoriteCameras(). It calls updateMapFeatures with a features argument and setFavoriteUpdated with favoriteUpdated. It toggles favorites through free functions: hasFavorite, removeFavorite and addFavorite, each taking the list as its first argument. The state extension now declares updateMapFeatures(mapData, locations, favorites), and the state builder already calls this.favoriteCameras.hasFavorite(locationId, cameraId) as a list extension. So these call sites are stale and will not compile.

The fix is mechanical. I read cameraData and favoriteCameras as properties. I pass locations = screenFeatures to updateMapFeatures, and isFavoriteAdded to setFavoriteUpdated, both for the reset to null on start and for the toggle result. In buildFavoriteCamerasList I call favorites.hasFavorite / removeFavorite / addFavorite, with addFavorite now taking serviceTypeId, description and order instead of serviceId, descriptionRef and orderIndex. MapTrafficCamera's field was renamed to serviceTypeId, which matches data.serviceTypeId here. I keep the toggle logic unchanged: remove returns false, add returns true, and the order is the current list size. I am not reshaping the flow handling, because the goal is only API alignment. Since mapData is now nullable in updateMapFeatures, passing it through is still fine.

Behaviour should stay identical. Nothing happens when no camera is selected. The favorite flag resets to null at the start of the update flow and is set to the add/remove result on emission. A test should check three things. Toggling a camera absent from favorites calls the update use case with the camera appended at order equal to the old size and reports true. Toggling an existing one removes it and reports false. With no selected camera, the use case is never invoked.